In openView, one boolean is set to true and later reused for the result of clearLowerPriority, so it is hard to tell what each return means. The method should read plainly, with every existing behaviour and return value kept exactly as it is.

Right now openView declares flag, sets it to true, and returns it from the early path when a UI_SCREEN_PROVISION_PROGRESS screen is already the current view. It then overwrites flag with the result of clearLowerPriority and returns that. The code is correct, but the reader has to track the variable's first value to see that the early return means plain true. I want the early path to return the literal true. I also want the second result held in its own well-named local, allowed, that is declared where it is assigned. I am not changing the structure beyond that. In particular, the call to notifyHandlers with MessageFactory.create(1051) stays outside the synchronized block on viewStack, because the comment says the message is sent after the lock is released.

This is a behaviour-preserving cleanup, so tests should pin down the existing contract. When a progress screen is already on top, the call returns true, pushes nothing and sends no notification. When clearLowerPriority allows the view, it is pushed and the 1051 message is sent once. When it refuses, the call returns false with no push and no notification, although lower-priority entries may already have been cleared.